The icon on this screen is sized by treating `lite.iconSize` as a raw number of dp. The size should instead come from a dimension resource, so the icon can be tuned per configuration and kept in line with the rest of the app's dimensions.

Right now the `Image` in `ScreenContent` gets `Modifier.size(size.dp)` when `lite.iconSize` is non-null and a bare `Modifier` otherwise. I want `iconSize` to hold a dimension resource id, the same way `lite.icon` already holds a drawable id that goes through `painterResource`. That means resolving it with `dimensionResource(id = size)`, which returns a `Dp` ready for `Modifier.size`. Keeping `.dp` on a resource id would size the icon by the id's huge integer value, so the resolution has to happen here.

`dimensionResource` is composable. Calling it inside the `let` lambda works because that lambda is inline and runs within the composable body. The null case still falls back to `Modifier`, leaving the icon at its intrinsic size. I still need to check where `iconSize` is declared and set. It probably needs to become a `@DimenRes Int`, and every caller must pass a resource id such as an `R.dimen` entry rather than a plain number. A test should check that the rendered icon matches the resource's dp value, and that a null `iconSize` leaves the icon at its natural size.